Captured photos are never cleaned up. When the image picker discards a previous capture, the temporary file stays on disk, so leftover images pile up in app storage. Clearing a capture should actually delete the file that was created for it.

Right now `clean()` takes `imageUri?.path` and builds a `File` from it. But `imageUri` comes from `FileProvider.getUriForFile`, so its path is a provider-mapped content path, not the filesystem location of the file `createImageFile` made. `File(path)` then points at nothing real, `exists()` is false, and nothing is deleted. `createImageUri` calls `clean()` just before replacing `imageUri`, so every earlier capture probably stays behind.

I could try to turn the content URI back into a path, but that means re-deriving the provider's path mapping. It is simpler to keep the `File` itself in a private `imageFile` field, set right after the URI is created, and have `clean()` delete that. The deletion still checks `exists()` first, so calling `clean()` when there is no previous file does nothing. Whether `clean()` also resets its references I still need to check. A test should create a URI, call `clean()`, and confirm the backing file is gone.